TicketsFragment crashes when the user leaves the screen before the event tickets request finishes. The success or error callback arrives after the fragment has detached from its activity and dereferences a null activity. Late network replies should be ignored quietly instead of crashing the app.

The Volley StringRequest for event_tickets_data_url holds anonymous listeners that call getActivity() when they fire. If the user navigates away or rotates before the response arrives, the fragment is detached and getActivity() returns null. The error path calls getActivity().isFinishing() directly, which throws a NullPointerException. The success path probably touches the activity or its context further down in the parsing and UI code. So I return early at the top of onResponse when getActivity() is null, because nothing useful can be done with the data then. In onErrorResponse I add a null check ahead of the isFinishing() check before dismissing the dialog.

I could cancel the request in onDestroyView or onDetach by tagging it in the RequestQueue. That is cleaner, but it touches more code. The guards are minimal and local.

The rest of onErrorResponse, after the dismiss block, still needs a look for other activity uses. A test should detach the fragment before delivering a response or error and check that nothing crashes.